The report screen has three bugs. Users west of UTC see the previous day when they pick a date, so the statement is requested for the wrong day. After a keyword search, clearing or shortening the search text never brings back the unfiltered list. Tapping a row can open the wrong entry, or crash, while a response is arriving. The screen should request the date the user picked, restore the full list when the search is cleared, and open the row that was tapped.

The date picker hands back epoch millis, which I load into a Calendar pinned to UTC. That Calendar's zone has no effect on formatting, though, because SimpleDateFormat.format works on the Date using its own zone, and that is the device default. In a negative offset, UTC midnight formats as the day before. That string then goes out through getValue(binding.editText) as both start and end of the request. Setting the formatter's zone to UTC fixes it. A test should format a UTC-midnight value with the default zone set to a negative offset and expect the picked day back.

In the response handler, items is cleared and refilled before the switch to Dispatchers.Main, so probably on a background thread. The click listener reads items by adapter position on the main thread. A tap during that window can read a half-filled list or a list that doesn't match the adapter. I'll still flatten on the background thread, but do the clear and addAll inside the Main block, right before the adapter is updated. Then the two always change together.

The search watcher only reloads the unfiltered list for lengths 0 to 3 when searchState is 1. The keyword-search branch sets it to 0, so that reload can never fire. That branch should set it to 1. I still need to check that the reload path sets it back to 0, so that repeated short edits don't send duplicate requests. A test should run a keyword search, shorten the text to three characters or fewer, and expect exactly one unfiltered request.